In AdEventLogger, the generic methods logEvent and logEventWithPlacement only ever record the "ad filled" event. Callers cannot tell this from the names, and they sit beside more specific methods such as the failure logger. The names should state that they log a fill.

In AdEventLogger, logEvent and logEventWithPlacement both call record with StringIds.GA_record_ad_on_filled. The first passes 0 as the last argument and the second passes the placement index. The failure method passes StringIds.GA_record_ad_on_fail and the error. So logEvent is not a general event logger at all, and its name suggests it is. I'll rename the pair to logFilled and logFilledWithPlacement. I'm renaming rather than adding a category parameter because each method has exactly one meaning and its body stays the same. The same naming cleanup is happening elsewhere, for example NativeAdListener2 becomes AdSlotListener.

Behaviour does not change. The arguments passed to record stay as they are, and the 0 versus index difference is kept. Every caller of the old names in the other ad-network classes has to be updated, probably several of them, and the build will catch any that are missed. Since there is no logic change, a test only needs to check that each renamed method still sends the filled id with the right last argument.